The to-one relation code in the greendao entity classes, SubRecipeLink among them, calls things by short names that are hard to read. It throws an exception type `d` imported from `a.a.a` and looks up related recipes through a DAO method `g`. Neither name tells a reader what happens, and they probably do not match the greenDAO library the project builds against. The entities should use the library's own names, `DaoException` and `load`, so the code is readable and builds cleanly. Their behaviour and exception messages should stay exactly as they are.

Today SubRecipeLink resolves its two to-one relations, the parent recipe and the sub-recipe, in the same way. It reads the primitive key and compares it with the cached key. If the cache is empty or stale, it asks `daoSession.getRecipeDao()` for the recipe through `g(__key)`, outside the lock. It then writes the object and the key together inside `synchronized (this)`. If `daoSession` is null it throws `new d("Entity is detached from DAO context")`. Both setters reject null by throwing `d` with the not-null constraint message. The logic is sound, but `d` and `g` say nothing about what they are. From how they are used, they are probably greenDAO's `DaoException` and the DAO's `load` by primary key. I still need to check this against the DAO base class before relying on it.

I want to point the code at the real library names rather than add a local alias or wrapper class. Other entities in the package have the same issue and should follow one convention: RecipeCategory, FavoriteRecipe, FeaturedRecipe and ShoppingIngredient. In FavoriteRecipe, `update()` and `delete()` also go through opaque calls (`c` and `b`), which map to `update` and `delete`. The import line changes, but the exception messages, the `(Recipe)` casts, the lookup outside the lock and the paired field writes under the lock all stay as they are.

A test should pin down three things. First, calling the getter on a detached SubRecipeLink throws `DaoException` with the detached message. Second, `setParentRecipe(null)` and `setSubRecipe(null)` throw `DaoException` with their own constraint messages. Third, with a session attached, the first call loads the recipe by key, a repeat call with the same key returns the cached object, and changing the id makes the next call load again.